Every network call in the app hard-codes its full endpoint URL inline. The hosts also differ from screen to screen, even for the same endpoint, such as cancelling a repayment plan. Changing servers or environments therefore means hunting through many activities, fragments and presenters. All endpoints should come from one shared place, so the server can be switched in one spot and every screen stays consistent.

In the liushui detail activity, `canle()` posts the plan id to a literal cancel-plan URL through `loadNoText`. `getFirst(String id)` posts to a literal repayment-record item URL through `postHttpRequest`. The same pattern appears in CFragment, CardPresentr, ExChangeTwoPresenter and TiXianActivity. Each builds its own absolute URL, and the hosts disagree between files. The cancel-plan path is hit from both this activity and CFragment, but each writes its own copy of the address. That duplication is the real problem: nothing keeps those copies in step.

I'll point every call site at named constants in a `ServiceURL` class under the tools package and import it in each file. Here that means `ServiceURL.CANCELPLAN` for the cancel call and `ServiceURL.JIHUANMINGXI` for the detail fetch. CFragment reuses `CANCELPLAN`, which is exactly what I want. Only the URL argument changes. Parameters, response beans and callbacks stay as they are, so behaviour should be the same apart from which host the calls reach. The constants must carry the right paths, because a typo there breaks every caller at once. I should still check the remaining files for inline URLs. A useful test checks that each constant resolves to the expected endpoint path and that the cancel and detail calls still send `id`.